The base fragment carries lint-level clutter. It casts the result of findViewById when the cast is redundant, and its response callbacks use parameter names (req, json, obj) that don't match the activity base class. I want it tidied to match the rest of the code, with no change in behaviour.

In HWBaseFragment, showEmptyView casts rootView.findViewById(R.id.layout_p) to FrameLayout. That cast is probably redundant now that findViewById is generic. The project-wide cleanup is dropping these casts in the activity base, the capture screen and the loading dialog as well. The two onRespone overrides name their parameters req, json, obj and msg, req. HWBaseActivity names its three-argument override type, message, data. The names also don't say what the values are, so I'm renaming them to type, message, data and to msg, code. The bodies never read these parameters; they only call dismissLoading and, in the three-argument one, hideEmptyView. So renaming is purely cosmetic and no call site or subclass changes.

Removing the cast relies on layoutP being declared as FrameLayout, or as something the generic return can be inferred to. That is still worth a quick check. There is nothing new to test. Showing the empty view and the response callbacks should work exactly as before.